Exporting data writes the backup file, NorterelDataBackup.txt, to the root of shared external storage, where other apps can read it. The backup should instead go to the app's own folder on external storage. Import must keep finding the file there.

Right now StorageManager checks Environment.getExternalStorageDirectory().canWrite(), writes NorterelDataBackup.txt at that root, and returns the root path for the "Export Successfull" toast. Import builds the same root path to read the file back. Any app with storage access can see that location. I'll switch both export and import to getExternalFilesDir(null). This is the app's own directory on external storage, so the file is still a plain file the user can copy off. Internal storage via getFilesDir would make that harder. Export and import have to point at the same folder, or import fails with an "Import failed" toast. While I'm there, I'll put the writer and reader in try-with-resources so the streams close even when an exception is thrown. Once nothing else needs it, I'll drop the Environment import.

In OptionsTests, the export test should expect the toast to show the app's external files directory, read the exported content from that folder, and assert that no NorterelDataBackup.txt appears at the old storage root.